In the page-change callbacks for search tabs, each method copies a field into a local variable that holds the same object. In SongArtistPageChangeCallback this is `SearchFragment searchFragment = this.owner`, and other files repeat the pattern. Two names for one fragment make the methods harder to read. The callbacks should use the field directly, and behaviour must stay the same.

In onPageSelected the callback records the selected position and looks up the child fragment tagged "f" + i. It returns early if that fragment equals the owner's currentFragment, which includes both being null. Otherwise it stores the fragment, sets the view model's category to SONG for SongsFragment or ARTIST for LegacyArtistsFragment, resets the filter, and propagates the search input text. All of this runs through a local `searchFragment`, which is just `this.owner` under another name and adds nothing. I'll drop the local and use `owner` directly. This is the least invasive option. Making the method an extension or moving the logic into SearchFragment would be a larger change than this cleanup needs.

The order of operations must stay exactly as it is: category, then resetFilter, then propagateQuery. The early return on Objects.equals must also stay, and so must the fact that other fragment types keep the previous category. SearchPageChangeCallback has the same alias for `this.fragment`, and ArtistQueryUpdate aliases searchEvent and viewModel, so I'll clean those up the same way. A test should pin down the category set for each page type, that the filter is reset before the query is propagated, and that a repeat or null lookup leaves the state unchanged.